Several video-screen fragments use names that hide what they hold. The history handler's list is called data2, and the category method called setUrl actually appends selections to an address. Rename these so the code reads plainly. Behaviour must not change.

In the history fragment's handler, case 2 casts msg.obj to a list of HashMaps named data2. It puts the list's size into the header through R.string.historyCount and Html.fromHtml, then hands the list to the adapter. The "2" suffix says nothing, and the list is the history entries, so I'll call it history. This sits alongside cleanups in sibling fragments: setUrl on the category fragment becomes appendCategories, because it returns the address with the category parameters appended rather than setting anything. The magic network state 2 gives way to NetUtils.MOBILE, and a TextView local in Fragment_TextView gets a name distinct from the field.

Renaming the local needs nothing beyond its three uses within that case. The rest of the branch stays as it is: setFocus, clearing isRefreshing, and the break. Every caller of the renamed category method still needs a look. No new test is needed, since this is purely a rename. Existing history-loading behaviour, with the header count matching the adapter data, should still pass.